The coins checkout bottom sheet is out of step with the rest of the app. The ad registry, remote config, native ad slot and result-sending helper it calls have moved or been renamed elsewhere, so this sheet probably no longer builds. Its OK-click step and its dismiss handling are also passed off to opaque helper objects with numeric tags, so nobody can see what confirming or closing the sheet does. The sheet should compile against the current names and state its confirm and dismiss behaviour in place. The result codes the host receives must not change.

This sheet shows an unlock title with the coin amount from its arguments. It sets a show listener and a dismiss listener on its dialog. In onResume it attaches the unlock-checkout native ad when adLayout has no children yet. In onDestroyView it tears the ad state down and sends a bundle holding coin_check_resultCode under coin_check_requestCode. Some of what it uses has moved elsewhere in the project: AdRegistry now lives in ads, RemoteConfig sits in config, and the internal helpers sit under app.internal. So this file's config import, its registry calls, its native-slot calls and the o_2.v call probably no longer resolve.

Two pieces are worse than stale. okClickRunnable is built from com.facebook.internal.a with a tag of 18, and the dismiss listener is an applovin debugger class with a tag of 3. Neither says what it does. From the comments, the OK step should set resultCode to -1, which tells the host to unlock with coins, and then close the sheet, so onDestroyView sends that code. I'll write okClickRunnable as a plain Runnable that does exactly that and closes through w_2.r(this). I still need to check that w_2 resolves in this file and that r is the dismiss helper I think it is. The dismiss listener becomes a lambda that invokes dismissCallback if it is set. I need to confirm that property is reachable from this fragment under that name.

For the rest I'll follow the API as it now stands. RemoteConfig gets imported under the alias ConfigStore, so the unlock_success_page check still reads the same. The native slot is reached through INSTANCE. In onDestroyView, clearListeners takes the place of destroy. The registry lookup becomes items matched by oid "unlock_success_enter_i", calling removeAdLoadListeners. The pending-ad callback is built from BannerAdBinder with the same arguments as before. I could add thin adapters under the old names instead, but the neighbouring screens already call the new names directly, so adapters would only leave two ways to reach the same objects.

The edge cases should stay as they are. The result is sent on every view destruction, so closing the sheet without the confirm click still reports 0. The registry lookup is null-safe, so nothing happens when no slot with that id is registered. The childCount check in onResume still stops a second attach or request after the sheet comes back to the foreground. One thing I'm unsure of is clearListeners. It may do less than destroy did, for example leaving a loaded ad in place. That matters only if the next sheet expects a fresh slot, so it needs a look at the slot class.

A test should check two results. After the delayed OK runnable fires, the fragment result carries coin_check_resultCode -1 and the sheet is gone. A dismissal without that click reports 0. It should also check that dismissing the dialog calls the supplied dismissCallback exactly once. Finally, destroying the view should clear the native slot's listeners and call removeAdLoadListeners on the unlock_success_enter_i item when that item exists.